The scheme-link activity no longer builds. `DomainCallbacks` and `session.SessionManager` are gone; the domain configuration and the session manager now live in other packages. The signup path for internal users also passes the raw `OrgConfig` where onboarding now expects org info. Deep links must keep setting up the domain and opening internal-user signup as before, so the activity needs to compile against the reorganized APIs.

Today the activity imports `dialog.DomainCallbacks` and `session.SessionManager`. When a host's org config loads and `LinkUtils.hasAccounts()` is false, it calls `MepClient.setupDomain2(host, DomainCallbacks.create())`. In the internal-user signup branch it hands `orgConfig` straight to `OnBoardingActivity.createSignupIntentWithData`. The same reshuffle reaches other places: the login presenter swaps `ClientConfig.getDefault()` for `DomainConfig.getInstance()`, and another class moves to `app.sync.SessionManager`. I want this activity to match those call sites, not wrap the old callback factory. So `setupDomain2` gets the `DomainConfig` singleton, and `SessionManager` comes from `app.sync`.

For the signup call, I convert with `orgConfig.createOrgInfo()` instead of changing `OnBoardingActivity`'s signature. That keeps the conversion in one place on the config. I should still check that `createOrgInfo` keeps everything onboarding reads, such as branding and the org id. A test should pin two things. First, an internal-user link opens signup carrying the converted org info together with the account id and internal flag. Second, with no accounts on a successful config load, `setupDomain2` runs with the host and the shared `DomainConfig`, and the dialog is still dismissed before `handleLink`.